The favourites list screen has no test for the empty wishlist. When a user opens the wishlist deep link with nothing saved, the screen should show its "No favourites yet" empty state along with recommendation groups from both of its slots. Covering this journey (J24) guards against a regression that would leave users with a bare, unhelpful screen.

The existing tests in FavoritesListScreenTest cover a populated list: titles on screen and favourites on the backend. Nothing checks the empty case. In that case FavoritesListFragment hosts an EmptyStateWithRecommendationsFragment as a child fragment, and its recycler, recyclerViewEmptyContent, should carry one item per recommendation slot. That should be two here, though the fixture setup still needs a look. I want a test that gets there the way a user does. So rather than constructing the fragment directly, I host lists_graph, build the wishlist deep link through CatalogDeepLinkHandler, and navigate with its navDeepLinkRequest.

The recommendations load asynchronously. A single check right after navigation would be flaky, so I wait with ScreenTestApp.idleUntil until the adapter's itemCount reaches 2. The lookup is a lambda that returns null or 0 while the child fragment or its view doesn't exist yet. After that the test asserts exactly two groups and checks the empty title text from the binding. That pins the empty-state copy and makes sure both slots are rendered, not just one.